FindPhoneActivity has small bits of clutter that static analysis flags. It casts the result of findViewById to TextView when the cast is not needed. It also holds the range-tracking observable in a local variable that is used only once, and that is the only reason the rx Observable import exists. Tidy these up so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreate, the activity casts findViewById(R.id.stop_alarm) to TextView. The generic findViewById infers the type from the assignment target, so the cast adds nothing. In startTrackingRange, the result of apiFacade.trackRange(this.address) goes into a final Observable<Boolean> local. That local is used once and then chained with filter, doOnNext and subscribe. I am inlining the call into the chain. After that, the Observable import is no longer used and can go. The Subscription and Subscriptions imports are still used, so they stay. Behaviour does not change: the same stream is filtered on !in_range, calls leave(LEAVE_FROM_GTAG) and is stored in trackSubscription.

The same kind of tidy-up is happening in GtagApplication, GtagPageViewerActivity and FirmwareUpdateActivity, so I am keeping the style consistent across them. I could have kept the local just to document the type, but the chain stays readable without it. No new test is needed. The existing tests, if any, should still pass, and the project should build without the unused-import and redundant-cast warnings.